Robot operation messages that arrive as a list are stored without a common group identifier, so items of one list end up with different data9 values and can't be treated as one group. Separately, the feedback file upload over POST fails to send its body. Both should work.

When a robot message carries a list of OperationMessageV2 items, the loop calls insertOperationMessage with the raw om.msg_id. Per the existing comment, if that is empty each item falls back to its own msg_id inside insertOperationMessage, so items of the same list get different data9 values. A listid is already available in this scope, and passing it instead makes every item of the list share one data9. I'd rather do that than change the fallback inside insertOperationMessage, because other callers of that method probably rely on it. Whatever reads data9 to group the items still needs a look to confirm it expects listid. A test should insert a list whose om.msg_id is empty and check that all rows carry the same data9.

The feedback upload opens an HttpURLConnection, sets POST, connects, then calls getOutputStream to stream the file at PathConstants.feedDir. Without setDoOutput(true), HttpURLConnection won't hand out an output stream, so the upload most likely fails before sending anything. I'll set it before connect().